The record class that carries every log event is named `AnrLogRecord`, even though it holds normal logs, crashes, native-crash dumps and ANRs alike. Code such as `generateCrashLog` returning an "ANR" record reads as wrong and misleads anyone reading it. The class should get a name that matches what it holds. Behaviour should stay the same.

The class in `nelo.log` holds a collector URL, a `LogType`, a time, an attribute map and an optional file attribute. Its own doc comment calls it "one log record as stored and sent". Still, it is named `AnrLogRecord`. Here `generateAnrLog` and `generateCrashLog` both return it, and the event factory's `createEmptyEvent` returns it with `LogType.NORMAL`. The ANR prefix is probably a leftover and does not fit. I'm renaming it to `LogRecord` rather than adding a typealias or a separate crash type. A rename keeps one type and one meaning, and an alias would keep the misleading name alive next to the new one.

This is a pure rename. Nullability, default arguments and the constructor shape all stay the same. The one thing to be careful of is a collision with any other `LogRecord`, such as `java.util.logging.LogRecord`, in files that import both. That still needs a look across the project. Every import and signature has to move too: the envelope manager, the storage adapter, the crash handler, the ANR reporter and listener, the `AnrWatchDog.AnrListener` interface, and `SuspiciousAnrInfo`. `SuspiciousAnrInfo` is `Serializable`, so any persisted instances may deserialize differently after the rename, and that probably needs checking. Existing tests only need to compile and pass unchanged.